The app's dependency graph no longer matches how the providers are organised. The component still lists the old Bluetooth, settings, library, expenses and security modules, while the bindings are now grouped by concern: GATT server, notifications, API access, database and image caching. Until the component points at the current module set, the graph probably fails to compile or wires stale providers. The activities, fragments, services and views injected through it then break. The injection targets and the ViewInjector contract should stay as they are.

Right now the @Singleton AppComponent declares its modules as AppModule, BleModule, DataModule, SettingsModule, LibraryModule, ExpensesModule and SecurityModule. The provider bindings are being regrouped elsewhere in the project. Connection-side Bluetooth providers move into a GATT server module. Settings-related providers give way to a notification module, library providers to an API module under the library.h package, expenses providers to a database module, and security providers to an image cache module. Dagger only knows what the component lists, so the old module list leaves the graph out of step with where bindings actually live.

I'll keep AppModule and DataModule, and swap the other five for GattServerModule, NotificationModule, ApiModule, DatabaseModule and ImageCacheModule, updating the imports to match. I'd rather keep one flat module list than split things into subcomponents. Nothing in the inject methods suggests a need for scoping beyond @Singleton, and subcomponents would mean touching every injection site. The ViewInjector extension and the inject methods stay untouched.

The main risk is coverage. Every binding that something like ServerBleConnection, AlarmController, BleDeviceConnection, M2Service, InitService or the fragments relies on has to be provided by exactly one of the new modules. A type still provided only by a dropped module gives a missing-binding error, and one provided twice gives a duplicate-binding error. I still need to check that any scoped providers in the new modules use @Singleton or no scope. A build that generates DaggerAppComponent is the first check. A test should build the component with the new module set and confirm that key targets such as MainActivity and M2Service inject without null fields.